FolioPreviewProvider can fail to recover when it finds a finished fulfiller that is still in the descriptor map. The retry loop should then get a fulfiller that is still accepting futures instead of stalling. Separately, an interrupt during memory-cache trimming is swallowed and callers never learn of it. It should be preserved.

In the retry loop, when the fulfiller found for a descriptor has already finished, the code only detaches _fulfillerDoneHandler from the fulfiller's done signal, sets fulfiller to null and continues. That never takes the stale entry out of _descriptorToFulfillerMap, and it drops the handler that probably is what removes it. So the next pass likely finds the same finished fulfiller again and loops without progress. I plan to remove the entry directly with the two-argument _descriptorToFulfillerMap.remove(descriptor, fulfiller). The conditional form matters: if another thread has already put a fresh fulfiller in for that descriptor, that newer entry stays in place.

In the trim path, the catch for InterruptedException around _memoryCache.trimCache(_foliosToCacheInMemory) does nothing. I intend to call Thread.currentThread().interrupt() there so the interrupt flag is set again for code further up the stack. Tests should cover two things. A finished fulfiller left in the map must be replaced and the request must complete. A thread interrupted during trimming must still report isInterrupted afterward.